The cursor-backed spinner adapter calls RecyclerView, view-holder and compat-library members through short, unclear names such as b0, b_4, e(), b(int), c(int, int) and dotted package paths like b.i.f.a_2. These don't match the public AndroidX API, so the class is hard to read and won't build against the standard libraries. The same problem runs through neighbouring adapters and fragments. The adapter should use the ordinary, documented AndroidX calls while keeping its behaviour the same: click reporting, spinner view reuse, activated-row marking, the tinted info icon on flagged rows, and refreshing rows when the selection changes.

Right now CursorSpinnerAdapter extends CursorRecyclerAdapter and acts as both a RecyclerView adapter and a SpinnerAdapter. Its holder, SpinnerHolder, extends RecyclerView.b0 and reads the row view through b_4. Its click listener reports e() as the position. getView and getDropDownView store the holder as a tag on b_4 and return b_4. bindView casts the holder, reads a FormIdentity through rowMapper, and sets the activated state only when selectable is false. For flagged positions it loads and tints an info drawable through calls like b.i.f.a_2.d, b.i.f.a_2.b and a.a.b.a.a_2.x0. The selection setter refreshes rows with b(selected) and b_4.c(selectedPosition, 1). None of these names are the public API, and what each one does is only clear from where it is used.

I'm going to map each call to the AndroidX member its usage points to. The holder base becomes RecyclerView.ViewHolder and the row view becomes itemView. The click position becomes getAdapterPosition(). Loading the drawable and the color goes through ContextCompat.getDrawable and ContextCompat.getColor. Wrapping the mutated drawable goes through DrawableCompat.wrap. Both refresh calls become notifyItemChanged. The second call passes a position and a count of 1, so notifyItemChanged(selectedPosition) covers the same single row. I'll keep the mutate() before wrapping, because the comment says it stops the tint from leaking into the drawable shared from resources. The setTint and setBounds calls and the ImageSpan placement stay as they are. I only need imports for ContextCompat and DrawableCompat, since RecyclerView is already imported.

I could leave the old names in place and rely on some shim that re-exports them, but that keeps the class tied to names nobody can look up. The neighbouring code is moving to the same standard names. TaskNotesFragment now uses RecyclerView.ViewHolder and onCreateViewHolder, and CursorSelectionListDialogFragment now uses show, dismiss, initLoader and restartLoader. Doing the same here keeps CursorRecyclerAdapter's bindView and onCreateViewHolder signatures consistent across its subclasses. So both onCreateViewHolder and bindView now take or return RecyclerView.ViewHolder, and the base class probably needs the same signature.

On edge cases, the selection setter only notifies the old row when it isn't -1 and the new row when it isn't -1, and I keep that. The new DrawerListAdapter also checks bounds against its row count before notifying; this adapter has no such check, and I'm not adding one here. getAdapterPosition() can return RecyclerView.NO_POSITION when a click lands while the holder is unbound. The drawer adapter filters that out before calling its listener, but this holder's click listener passes the value straight through. Whoever implements the callback probably needs a look to see how it handles -1.

The spinner path creates holders with newHolder(parent, false) and reuses them through the tag on itemView. That only works if every convertView the spinner hands back came from this adapter, as the existing comment warns. The rename doesn't change that, but it's worth a check that newHolder still builds SpinnerHolder with the same view. CursorRecyclerAdapter, and any other subclass still overriding the old bindView signature, have to match, or the override annotations will fail.

A test should check four things. Clicking a bound row reports its adapter position to the callback. getView and getDropDownView return the holder's itemView with the holder set as its tag, and reuse it when it is passed back as convertView. When selectable is false, only the row at selectedPosition is activated. Changing the selection notifies the previously selected row and the new one, and skips either when it is -1. For a flagged position, the bound text should carry an ImageSpan, and the shared resource drawable should keep its original tint.